The user detail screen's fragment and its click handler now refer to the profile picture by a different field name than the binding provides, so they no longer build. The binding should expose the same picture view under that name, keeping the existing name working.

Today UserDetailBinding exposes the profile picture only as profileImage. It is assigned in the constructor, and UserDetailBindingImpl loads the circular avatar into it. The fragment and UserDetailFragment$g are moving to imageViewProfilePhoto, for the click listener and for passing the view to loadImages. That name does not exist on the binding, so those references fail to compile. Renaming profileImage would mean touching the constructor and the Impl's image-loading call, and possibly other users of the old name that I still need to check. I would rather add a second public final field, imageViewProfilePhoto, and assign it the same profileImage instance in the constructor.

Both fields then hold one view object. That keeps loading and click handling on the same image with no second view to keep in sync. A test should check that binding.imageViewProfilePhoto and binding.profileImage are the same instance. It should also check that tapping it reaches the listener that opens the full picture when a profile URL is present.